The single-choice survey question view model, like its sibling view models, refers to the answer and question model types by names such as Odpowiedz$PoleTekstowe and Pytanie$PojedynczyWybor. These are meant to be the nested types declared inside Odpowiedz and Pytanie, but Java source cannot name a nested class that way, so these classes do not build against the model. The view models should refer to the nested types in normal source form, with exactly the same behaviour as before, so the survey screens compile and keep working.

Today SingleChoiceQuestionViewModel imports Odpowiedz$PoleTekstowe and Pytanie$PojedynczyWybor and uses them for its question and textAnswer fields, for the constructor parameter, for the instanceof filter over pytanie.odpowiedzi, for the cast of ListUtils.firstOrNull, and for two local variables. The logic built on these types is fine. It takes the first text-field answer, ignores any later ones, and sets showTextField to false when there is no text answer. When there is one, the answer's reguly decide, and a text answer without rules always shows the field. charLimit comes from maksymalnaDlugosc, or is null when there is no text answer.

The problem is only how the types are named. A name with a dollar sign is the JVM binary name of a nested class. In source it would only resolve if a top-level class with that literal name existed. The model probably declares PoleTekstowe and PojedynczyWybor as members of Odpowiedz and Pytanie, so the compiler cannot find these imports. The fix is to import the enclosing types Odpowiedz and Pytanie and write Odpowiedz.PoleTekstowe and Pytanie.PojedynczyWybor everywhere. I could import the nested types directly, which would shorten the references. But the qualified form keeps it obvious which sealed family each type belongs to. That matters because Pytanie and Odpowiedz both have a WielokrotnyWybor, and in some sibling files the two would clash as simple names.

I keep the local variable names odpowiedz$PoleTekstowe and odpowiedz$PoleTekstowe2. A dollar sign is legal in an identifier, so they compile, and renaming them adds churn without changing behaviour. The order of operations does not change either: the null check in checkNotNullParameter, the blank-text check that sets the placeholder state to PUSTY or DOMYSLNY, and registering the text observer at the end of the constructor. The only edge cases are the existing ones: no text answer, several text answers, and a text answer with or without rules. A reference change should leave all of them as they are.

The same problem runs through the other question view models. MultipleChoiceQuestionViewModel also uses Pytanie.WielokrotnyWybor and RegulaAnkiety.PojedynczyWybor. ScaleQuestionViewModel calls static copy helpers on Odpowiedz.Skala and Pytanie.Skala. NumericWithUnitViewModel uses several Odpowiedz subtypes. When several nested types share one outer type, the import of that outer type can appear more than once; Java tolerates that, though it is untidy. Other users of the model elsewhere in the project probably follow the same pattern and still need a look.

A test should first make sure the module compiles. Then, for the single-choice model, it should check these points. A question with no PoleTekstowe answer gives a null textAnswer, showTextField false and a null charLimit. A question with two text answers picks the first. A text answer with no rules shows the field. charLimit matches maksymalnaDlugosc. Blank or null initial text starts the placeholder state as PUSTY.